While no core is available, the main screen creates a new empty placeholder state flow on every recomposition for the account and the opened session payload. Collection restarts each time, causing needless churn. The fallbacks should stay stable across recompositions so the screen behaves steadily before the core exists.

In MainContent, account and payload are read with collectAsState from core?.account and session?.opened. When core is null the expression falls back to a fresh MutableStateFlow(null), built inline in the composable body. Every recomposition therefore hands collectAsState a different flow instance. It then restarts its collection against a new object even though the value is always null, and the untyped MutableStateFlow(null) gives no hint of what the flow should carry.

I plan to wrap each fallback in remember so one instance lives across recompositions, and to give them explicit types, Account? and String?, so they match core.account and session.opened. I choose remember over a shared top-level object to keep the placeholder local and typed. An edge case: when core goes from null to non-null, the expression switches to the real flow, and collectAsState should resubscribe to it. A useful test would recompose with core null and confirm that the fallback instance stays the same and that account and payload remain null.